The download helper calls PRDownloader through cryptic single-letter methods like d, b, a and o, which makes toggling a template download hard to read and check. It should use the library's readable API so the pause, resume and start logic is clear.

Today toggleDownload reads the status of template.mReplaceDownloadId through PRDownloader.d and resumes a PAUSED task through PRDownloader.b. The start path chains .a() and .o() onto PRDownloader.download(...). Nothing says which of these is getStatus, resume, build or start. I can only tell from how they are used: d returns a Status, b acts on a paused id, and o returns the id that is stored back. Other classes in this package are moving to the same named calls, for example ClassifyModel's pause and resume and DownloadController's getStatus, cancel, build and start. I rename calls one for one so the meaning cannot drift.

The switch keeps its shape. PAUSED resumes, UNKNOWN and CANCELLED start a new download, and any other status leaves the task alone. The file name, which is mTemplateName plus the extension, and the directory from PathConfig also stay as they are. What I still need to look at is whether other callers of the old short names remain anywhere, because they would no longer compile once the library exposes only the named methods. A test should check the behaviour by status. A paused id should be resumed. An unknown or cancelled id should give a new id in mReplaceDownloadId. A running id should be left alone.